Player register access is scattered across the code through a project-local helper class, BdRegisters, instead of the standard Blu-ray system API. Every place that reads or writes GPRs and PSRs should go through the platform's org.bluray.system.RegisterAccess. This covers BluRayUtil's register getters and setter and its profile checks, so register handling matches the Blu-ray specification API and no longer depends on a private wrapper.

Today BluRayUtil reads and writes registers through BdRegisters.getInstance(). That covers getRegister, setRegister and getStatusRegister. It also covers the profile checks: isProfile2 compares the low 16 bits of PSR 31 to 0x300, and isAcceptableProfile splits PSR 31 into a region code, an update-permission bit and a profile value. The standard RegisterAccess singleton offers the same getGPR, setGPR and getPSR calls, so switching over is a direct substitution. The bit masks and shifts on PSR 31 stay exactly as they are. I could keep BdRegisters as a thin delegate, but that leaves two paths to the same registers, so I'd rather point every caller at RegisterAccess directly.

BluRayUtil is in the unnamed package and had no import for BdRegisters, so it needs an explicit import of org.bluray.system.RegisterAccess. The other callers need the same treatment: command classes like GprReadOp, SetGprFunction and PsrGetHandler, plus SessionGprs, ApplicationNanny, StartupManagerImpl and GprRegisters. A test should confirm that GPR round-trips and PSR 31 decoding give the same results as before.